The backup progress dialog in the home activity drives its SweetAlertDialog through single-letter methods such as a(), b(), c(), d() and e(). Nobody reading the code can tell which call sets the title, which sets the content or a button label, and which dismisses the dialog. The dialog helper class has the same problem. Moving the app to the library's readable API names is wanted so the backup flow can be maintained safely. Behaviour must not change: the same title, buttons, messages and dismiss points.

Today the backup dialog code in ActivityHome builds a SweetAlertDialog of type 0. It calls b() with the "backuping" hint, d() with the cancel label, a(listener) for the cancel click, e() with the "detail" label, b(listener) for the confirm click and c(msg) for the running message. A bare a() is used everywhere to close the dialog. This covers onBackupCancel, onBackupError, the confirm path that removes the backup listener, and both button handlers. Because the overloads share letters, a() with no arguments and a(listener) look alike, and so do b(String) and b(listener). That is the real hazard: a wrong overload is easy to pick and hard to spot.

I map each call to its named equivalent: setTitleText, setCancelText, setCancelClickListener, setConfirmText, setConfirmClickListener, setContentText and dismissWithAnimation. The dialog helper file needs the same mapping, including showCancelButton in place of a(false), so the two files stay consistent. I keep the structure as it is: the lazy creation when backupAlert is null, show() followed by setCanceledOnTouchOutside(false), the null checks, and the order of removeBackupListener() and showAddingFilesDialog() in the detail handler. Renaming is the whole job here.

Every other caller of the library's short names has to move together, or the build breaks. The helper's fields and anonymous OnSweetClickListener.onClick overrides are part of that, and probably other screens still need a look. A test should check that the backup dialog shows the right title, button labels and message, that cancel calls chargerBackupService.cancel() and dismisses, and that errors dismiss the dialog before finishBackup runs.